Kotlin call sites reach the manager singletons with Java-style `getInstance()` calls, such as `LanguageManager.getInstance()`, but the companions only expose an `instance` property, so those calls do not compile. Each manager should be reachable both as `instance` and as `getInstance()`, returning the same object.

Today each manager's companion exposes the holder-backed singleton only as `val instance`. Kotlin code written in accessor style, unlike the language lookup in RegionManager's row-parsing branch, therefore has no `getInstance()` to call. I want a companion function `getInstance()` that simply returns `instance`. It can't be a plain declaration, though. The `instance` property already compiles to a JVM getter named `getInstance()` on the companion, so a function with the same name and no parameters would clash. Annotating it with `@JvmName("obtainInstance")` gives it a different bytecode name while Kotlin callers still write `getInstance()`. Renaming or removing the property would break every existing `instance` caller, so I keep both.

The same addition goes on every singleton manager, probably including LanguageManager. Then the RegionManager call can use `LanguageManager.getInstance()`. A check should confirm the project compiles and that `getInstance()` and `instance` return the identical object.